VIEWPORT entities in DXF files are handled poorly. The class reports no entity type (getEntityType returns null) and getClone returns null, so copying or identifying a VIEWPORT misbehaves. It also cannot be passed to a Dxf14Converter the way other entities are. I want VIEWPORT to report "VIEWPORT", clone properly, and be dispatched to converters like other entities, which may still skip it.

Today DxfVIEWPORT is an empty shell. write and addBounds do nothing, which is acceptable for a paper-space view. getEntityType returns null, though, so nothing can recognise the entity by name. getClone also returns null, so any code that duplicates entities probably gets a null back or fails. The class also has no convert method, so a Dxf14Converter cannot visit it. I'm giving the same treatment to MTEXT, ELLIPSE, SPLINE, HATCH and LWPOLYLINE: each gets a public ENTITY_TYPE constant, a convert method that calls converter.convert(this, dxfFile, user), and a getClone that returns a real instance.

VIEWPORT keeps no fields here, so a plain new DxfVIEWPORT() is enough for cloning and no copy constructor is needed, unlike LWPOLYLINE. I'm keeping write and addBounds as no-ops. Dxf14Converter needs a convert overload that takes DxfVIEWPORT; I still need to check that it exists and does nothing. A test should confirm that getEntityType returns "VIEWPORT", that getClone returns a new, non-null DxfVIEWPORT, and that convert reaches the converter's VIEWPORT overload.